The book directory screen's view bindings still point at the old table-of-contents view IDs. Those IDs no longer match the directory layout's naming, so the chapter list, refresh, status and order views can't bind. Point them at the directory layout's IDs, so the screen and its order toggle work.

WeiHuBookDirectoryActivity binds its RecyclerView, SwipeRefreshLayout and two TextViews through R2 IDs named tv_table_of_contents_* and rv/srl_table_of_contents*. The order label's click handler, onWidgetClick, is wired by @OnClick to the same old order ID. The layout's views are probably now named with a book_directory prefix, in line with the per-screen naming that other screens are moving to: earn bonus, settings, read settings, book shelf and book details. Unless the annotations match, the generated bindings either fail to compile or throw at runtime when a required view is not found.

So I rename the four @BindView IDs to rv_book_directory, srl_book_directory, tv_book_directory_book_status and tv_book_directory_book_order. I also change the @OnClick ID to match, so the reverse-order click stays attached. Keeping the field names means nothing else in the class has to change. I still need to check that the layout XML really declares these IDs and that no other code refers to the old ones. To test it, open the directory screen, check that the list loads and pull-to-refresh works, and tap the order label to confirm it still toggles.